The adapter for the list of PS works on a request page is called ProductListAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of some other product list adapter. Anyone scanning the adapter package or the activity that uses it cannot tell what it is for. The class should get a name that says it lists PS works. Behaviour must stay exactly the same.

PsProductActivity builds the adapter in its list setup. It passes in psProductList, sets psSrcEntity and a PsReplyListener as discussListener, and registers an anonymous ProductListAdapter2.OnProductDiscussListener. The adapter itself uses widget_item_ps_product as its row layout, and a family of small helper classes hold a typed reference to it: ReplyForwarder, BigImageClickListener, ReplyClickListener, UserHomeClickListener, PraiseClickListener, MoreMenuClickListener, ConfirmAdoptClickListener and PsProductListHandler. The "2" suffix is the only thing that sets the class apart, and it hides its purpose. PsProductListAdapter matches the activity name, the PsProductListHandler already beside it, and the row layout.

I'm doing a pure rename and not folding the class into some other adapter, because merging would change behaviour, and the point here is naming only. The class moves to its new file. Every reference has to follow: the import and field type in the activity, the constructor call, the nested OnProductDiscussListener type, the constructors and fields of each helper listener, and the javadoc in PsProductListHandler that names the adapter. There are probably other places too, such as other activities or layout-free references, so I'll search the whole project for "ProductListAdapter2" before I finish. No logic changes, so there's nothing new to test. The check is that the project compiles, that no reference to the old name is left, and that the PS list still loads, praises, replies and adopts as it did before.